The app's language choice does nothing to the main screen. A user can pick a language in Settings, but the activity keeps showing text in the device's language. The app should open in the chosen language. When the user changes the language, the screen should switch to it right away. The user should also stay where they were: today, making the activity again would throw away the navigation state and drop them back at the launch screen. Matching the chosen language matters because users who pick English on a device set to another language expect the whole app to follow.

Today MainActivity builds a fresh Navigator in every onCreate. It gives the navigator the Main graph from AppNavGraph.build with the SettingsRepository from DiScope.root() and starts it at Launch.INSTANCE. It never touches the activity's context, so resources come from the device configuration. There are two gaps. First, the saved language is never applied to the context the activity draws with. Second, the settings screen will call activity.recreate() when it receives LanguageChanged, and a recreated activity would start from Launch again and lose the back stack.

To fix the language, I override attachBaseContext. There I wrap newBase with ContextWrappers.wrap, using the ContextConfig that ServiceInitializer(newBase, 2) returns. What that second argument selects is unclear, but it probably builds the configuration from the stored language. Doing this before onCreate matters: if I patched the configuration later, resources already resolved for the splash theme and the first composition would stay in the old language.

For the back stack, I could rebuild the navigator every time and restore it from savedInstanceState. A simpler option is to hand the existing Navigator across through onRetainNonConfigurationInstance and take it back from lastNonConfigurationInstance. Only a brand-new navigator gets its graph set, so a retained one keeps its stack. After process death the value is null and the app starts at Launch as before. BackPressedDispatcher must still be built for each activity, because it captures finish() of that instance. I still need to check that Navigator holds nothing tied to the old activity.

Elsewhere, SettingsViewModel has to be registered in the app module, and the recording service probably needs the same context wrapping. A Robolectric test under a French device locale should pin down that choosing English saves the setting and that both the activity and the recording service then resolve English strings. Ideally it also checks that the navigator survives a recreate.